The podcast episode screen gets several things wrong. When a download finishes while a different episode is playing, that episode's playback position is saved against the downloaded file. A saved position can come back shortened, or at the start, when the episode screen opens. The Delete action does not reliably appear for remote episodes that already have a cached file. Leaving the screen before a service connection completes leaves that binding in place. Playback positions should stay tied to the right file, and users should be able to delete downloaded episodes. The screen should also release its service bindings every time it stops.

When a download finishes, the handler stores the DOWNLOADED state. If it has a position, it stores that too. Right now it reads the position whenever audioService is non-null, but the bound service may be playing some other track. That other track's position then gets written to this file's cache entry. The position is only meaningful when the service is on this episode, so I will gate the read on isPlayingCurrentTrack(). The status path then falls back to -1, which keeps the saved position and stores only the state. A null check alone is not enough, because the service being bound says nothing about which track it holds.

In the track-info update, restoreSeekProgress runs before seekBar.setMax(trackInfo.duration * 1000). A SeekBar clamps progress to its current max, so a restored value above the old max is cut down. I will restore after the max is set and leave the ordering otherwise alone. If duration is 0 or less, the max stays unchanged, as before.

Delete visibility uses downloadCandidate in two places, the option-menu refresh and the other menu-update path. downloadCandidate probably describes a remote item that still needs downloading. The important case is a remote item that already has a cached file, and that case is probably the one where it is false. What matters for deletion is that the current item is remote and its file is cached. So both places get (currentItem != null) && currentItem.isRemote() && cacheService.hasCachedFile(getCurrentFile()). The null guard matters because currentItem can be absent. Both spots must use the same condition so the menu does not flicker between them.

In onStop, unbinding depends on audioConnected and cacheBound, which are only set once the connection callback fires. If the screen stops after bindService but before onServiceConnected, nothing unbinds and the pending flag stays set. I will key both unbinds on audioBindPending and cacheBindPending, which cover a requested bind whether or not it has connected. The existing resets of all flags stay in place. Tests should cover these cases. A download completing while another episode plays must leave the stored position untouched. A saved position beyond the default max must restore exactly. Delete must show for a cached remote item and stay hidden for a local one. Stopping between the bind request and the connection must unbind.